On the micro-lesson course detail screen (the one reached from the home tile 微课 by choosing a grade, a subject and a course), tapping a lesson does nothing. The screen lists the lessons but never plays them. Tapping a lesson should play it in place of the course cover. A user who is not logged in should be sent to phone log-in first. This screen is the main reason the micro-lesson tile exists. Playing a lesson is also what creates the study record the record tab shows, so the test covering this flow should follow it all the way to playback.

Right now the micro-lesson test opens OldKcVideoActivity with no extras. It takes the first grade, switches subject and opens a course. It then checks the detail screen's course name, that there are five lessons, and the first lesson's name, and it stops there. KcDetailsActivity only binds lesson names; it has no click handling and no player. With the detail screen gaining a lesson click that either calls gotoLogin or asks the presenter for a play URL, the test should continue through that path.

I'll extend the existing test rather than write a new one, because the detail screen is already open there with its lessons loaded. The first tap on the second row, while logged out, should start LoginByPhoneActivity, which I check through shadowOf(detail).getNextStartedActivity(). After that I log in with TestSupport.logIn(server, "13900002222") and tap the same row again. Using the second row instead of the first shows that the tapped position, not just the first lesson, decides which URL is requested. I then find the SmartPickVideo by R.id.kc_player, wait until it becomes visible, and check that the first entry of getmUrlList() is the URL the test server hands out for that lesson.

Because the test now logs in, state can leak between tests. The other test in this class reads the grade chosen on the home screen from prefs, so a login or grade left behind by one test could change the next one's result. A @Before that calls HomeScreens.freshInstall() resets this before every test. The playback is asynchronous, going through the presenter and the server, so the check needs waitFor rather than a direct assertion, and the test method now declares throws Exception.

The new imports are View, TestSupport, LoginByPhoneActivity, SmartPickVideo and Before. The class comment should say that the course's lessons are played as well. On the production side, the detail activity needs onPlayUrl to hide the cover and show and start the player, and the presenter needs getPlayUrl. MineAndRecordTest switches to creating its record by playing a lesson in the same way.